The permission test in MainActivityTest always reports the result back with request code 0, whatever code the activity actually used when it asked for the camera permission. The test should answer with the real request code so it checks the activity's actual flow and won't break or pass by accident if that code changes.

Right now the test calls RequestPermission with the camera permission and checks the first entry of requestedPermissions on the shadow's last requested permission. It then grants the permission and calls onRequestPermissionsResult with a hard-coded 0 as the request code. That only matches if the activity happens to use 0. If MainActivity checks the request code before logging "OnPermit()" to the NativeAndroidManager tag, a different code would make the test fail. If the activity ignores the code, the test isn't checking it at all.

I'll keep the object returned by getLastRequestedPermission in a local variable, use it for the existing permission assertion, and pass its requestCode to onRequestPermissionsResult. That way the test follows whatever code the activity chooses, and I don't have to copy a constant from MainActivity into the test. Using var requires the test sources to compile at Java 10 or later, which probably still needs a check in the build config. The test should still expect "OnPermit()" as the first log entry.